The Kuudra perk-menu tint only knows the player's tokens when something calls the token parser, so in normal play it has no current balance and tints perks against a stale or unknown count. Kuudra's Hollow always shows the player's tokens in the tab list footer. The mod should follow that footer on its own, so green and red tints reflect what the player can actually afford right now.

HudElement keeps a token count that parseTokens fills from text matching a "tokens" group, and the perk menu tints each slot by comparing that count against the cost in the lore. Nothing in normal play feeds parseTokens reliably, which is why the existing test has to call it by reflection with "Tokens: 10". The server already publishes the balance in the tab footer, for example "§7Tokens: §b500", so the fix is to read that footer on every client tick, strip its formatting with Config.stripFormatting, and pass the unformatted text to parseTokens. GuiPlayerTabOverlay keeps the footer in a private field with no getter, so I would add a mixin accessor interface for it rather than use reflection each tick. The mixin config probably needs this accessor registered, and that still needs a look. I would not read the footer during tab rendering, because the overlay only renders while the tab key is held.

The footer is null until the server sends one, so I skip it then. I only act at the END phase so each tick parses once. I should check that the token pattern still finds the count when the footer has extra lines around it. The test should stop calling the parser directly and drive the footer instead. With 500 tokens, a 1000-token perk tints red. After the footer changes to 1200, it tints green. After "Starting in 4 seconds." spends the tokens, it goes red again, and a maxed perk is never tinted.